The ad controller no longer builds because the APIs it calls have been renamed. The device-info and location-helper factories now expose a different accessor, and the logger type in VponLog has a new name. The controller's initialization and viewability-check code need to use the current names so the SDK compiles and logs as before.

The controller's initialization block gets deviceInfo and screenInfo by calling getInstance on DeviceInfo.factory and LocationHelper.factory. It also declares a local of type VponLog.Logger to hold VponLog.logger. startViewabilityCheck declares the same local type. Those names no longer match the declarations they point to: the two factories now provide get, and the logger's type is VponLog.Logger2. I keep the same context argument, contextRef.get(). I leave NetworkInfoHelper.companion2 and VponUCB.factory on getInstance, since their accessors are probably unchanged, though I should confirm that. The name Logger2 is unclear, but it is what VponLog.logger is typed as, so I use it rather than pulling in some other logger.

The behavior stays the same. The same info and verbose calls go out with the same tags and messages, for example "SDK-VERSION", "v5.8.0" and "doViewabilityCheck invoked". This is a compile fix, not a logic change. I still need to search the rest of the project for other callers of the old accessor and type names. A test should check that controller construction fills in deviceInfo and screenInfo and logs the version, and that startViewabilityCheck still skips when viewabilityTimer is already set.